The generated Epoxy model for BasicSpace, and its sibling view models, refer to the Epoxy library through short, opaque identifiers such as r, u, m, t and g0 through m0. Nobody reading or maintaining these models can tell which is the base model, the controller, the view holder or which listener is which. The models should refer to the library's real, descriptive public types, so the code is readable, easier to review and matches the rest of the Epoxy API. Behaviour must stay exactly the same.

Right now BasicSpaceModel extends r<BasicSpace> and implements u<BasicSpace> and FloatTextModelBuilder. It keeps four listener fields typed as g0, k0, m0 and l0, parameterised on the model and view. Its overrides take m as the controller, t as the holder and r as the previous model. From how each one is used, the meaning is fairly clear. r is the model base class, u is the generated-model interface, m is the controller and t is the view holder. g0 and k0 back boundListener and unboundListener. m0 backs visibilityStateListener and l0 backs visibilityChangedListener. The names themselves say nothing, which is the whole problem.

My plan is to change only the types. I'll point the imports at EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder, plus the four OnModel*Listener types, and leave every method name and body alone. That includes a_6, the a overloads, the b call, the BitSet for heightInDp and the resetHeight path. I could also tidy the method names while I'm in here. I won't, because they override members of the base class and interface. Renaming them belongs in a separate, deliberate step, and mixing it in would make this change hard to check. Whether the a and b overrides still line up with the named superclass members needs a look once the types resolve.

The risky spot is the two visibility listeners. OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener take the same two type parameters. If I swap them, the field declarations still compile, but the setters and callbacks would end up wired to the wrong listener kind. I'll keep the mapping fixed: m0 becomes the state-changed listener and l0 the changed listener, in every model. One sibling, BasicLogItemRowModel, names its fields the other way round, but the mapping from l0 and m0 is still the same. The same sweep has to cover BasicIssueIdItemViewModel, BasicSwitchRowModel and BasicLogItemRowModel, where n0 also becomes StringAttributeData. Any other model files in this package probably need the same treatment.

For verification, the main check is that the module compiles against the named types. I also want a small test that binds a BasicSpaceModel with and without heightInDp set. It should confirm that the explicit height is pushed in one case and resetHeight is called in the other. Finally, I'll check that a listener registered through the visibility-state setter fires on state changes and not on the visibility-changed callback.